The material receipt and transfer code passes the bare number 2L as the access modifier on many setValue and setValueNull calls, in the item-number field class and in its sibling classes for PO line number, to-storeroom and the receipt set. A reader cannot tell from 2L that it means "skip the access check", and it is easy to confuse with the other magic numbers (7L, 8L, 11L) used nearby. I want these calls to use the framework's named access-modifier constant. Behaviour must not change at all; the point is to make the code readable and safe to maintain.

Today the item-number field class sets many attributes on the receipt record when an item is chosen: the PO line number, from and to bins, the outside flag, lot fields, unit cost for capitalized items, description, currency unit cost, actual cost, GL accounts, total current balance, old average cost, receipt quantity for rotating items, and eqnum. Every one of those setValue and setValueNull calls ends in the literal 2L. It works, but the meaning lives only in the reader's memory of the framework's modifier bits.

The value 2L is the access-modifier bit that the framework, as far as I know, names NOACCESSCHECK. These field and set classes probably already see that constant through the MboConstants interface that their base classes implement. I need to confirm that for each class, so that the bare name resolves without an import or qualifier. I also need to confirm that the constant is really 2L, so that the swap leaves behaviour exactly as it is. A mismatch there would quietly turn access checks back on or off for these attributes.

I am doing this as a mechanical replacement of the literal with the named constant, and not by writing a helper around setValue or by mixing in other modifiers. The aim is readability with no change in behaviour, and a one-for-one swap is trivial to review. Adding extra flags such as no-validation at the same time would change what fires on each write, which is a separate decision.

The important limit is scope. Only the modifier argument of setValue and setValueNull changes. The setFieldFlag calls that pass 7L and 8L take a field-flag argument, which is a different parameter with a different meaning. They look similar, but they must stay as they are. Likewise, the sibling PO line class passes 11L when it sets category. That is a combined value, not the lone access bit, so it stays a literal here rather than being guessed at. Untangling it can be a later cleanup. The empty catch blocks around the inventory lookups and the logic that keeps an existing tobin are outside this task and stay as they are.

The same pattern runs through the related classes. These are the PO line number field (conversion, issue, costs, linecost, the it1..itN copies), the to-storeroom field (tobin, tolot, gldebitacct, SiteId), and the receipt set's inventory creation and balance updates (controlacc, shrinkageacc, invcostadjacc, binnum, curbal, stdcost, totalcurbal). They should be converted in the same pass so that the module reads consistently. Other files in the receipt area probably use 2L as well and are worth a search, keeping the same rule: convert only modifier arguments that are exactly 2L.

For verification, the main guarantee is that everything compiles and that behaviour is identical. A useful test sets an item on a transfer without a PO and on a miscellaneous receipt, checking that currencyunitcost, actualcost, gldebitacct, glcreditacct and the bins come out as before. It should also cover a rotating item on a transfer, checking that receipt quantity is 1 and eqnum is cleared when it doesn't match. Finally, it should cover a user without write access to those attributes, to confirm that the values are still set without an access error. A small assertion that NOACCESSCHECK equals 2L pins the equivalence directly.